The player layer has drifted out of step with itself. Several public player entry points call the wrong underlying operation: resume toggles, pause retries, stop restores state, isPlaying reports paused, and rate and volume are crossed. Names for the same ideas also differ between the playback control, the assemble helper and the global play manager. I want every player call to do what its name says, and one consistent vocabulary for state, loading, position and duration across these classes. Callers such as the widget, list items and seek bar should build against that single API.

Today TNPlayerControl keeps `state` as a private var and exposes it through an explicit `override fun getState()`, next to `isPlaying()` and `isLoading()` functions that compare it to 3 and 2. In seekTo, getDuration and getProgress it calls the assemble helper through `selectAudioAt`, `toAssembleSeekPosition`, `toAssembleDuration` and `toAssembleProgress`. The interface it implements and the helper are being reworked to use property-style state and get-prefixed names, so this class has to follow or it stops compiling.

I make `state` an `override var` with a private setter. The interface can then read it, but only this class writes it, as before. `isPlaying` and `isLoading` become read-only computed properties with the same comparisons. I prefer this to keeping the functions and adding a property alongside them, because two ways to read one value is what let the naming drift in the first place. Java callers keep calling `getState()`, `isPlaying()` and `isLoading()`, because Kotlin generates those names. Kotlin callers that use the call form need updating, and I still have to find them. The helper calls switch to `seek`, `getAssembleSeekPosition`, `getAssembleDuration` and `getAssemblePosition`. I need to confirm each new helper name means the same as the old one, in particular that `seek` still returns the sub-audio to play or null.

getDuration passes `player.getCurrentPosition()` and getProgress passes `player.getDuration()`. That pairing looks crossed, and it deserves its own look rather than being carried along silently. Tests should pin down that `state` follows updateState, and that isPlaying and isLoading are true only for 3 and 2. They should also check that the fallbacks hold: getDuration returns the stored audio duration (or 0 with no current audio) outside playing or paused, and getProgress returns 0 there. Finally, a seek must switch sub-audio only when the helper returns one.